Each drag handle of the range seek bar keeps two numbers: the value reported to listeners and the pixel position it is drawn and hit-tested at. Today these are called "start offset" and "end offset". That suggests the two ends of a span, when really one is a value and the other a screen position. Anyone reading the drawing, touch or listener code has to work out which is which, and mixing them up is an easy mistake. The names should say what each number means. Nothing the bar does or reports should change.

Right now RangeThumb has two floats, startOffset and endOffset. The view reads them through getStartOffset and getEndOffset. In RangeSeekBarView, endOffset drives everything spatial. It sets where the shadow rects start, where each bitmap is drawn, and where the top and bottom selected bars and the time labels go. It is also used for hit-testing in the closest-thumb loop, the clamping in ACTION_MOVE, and the gap logic in pushThumbs. startOffset is what goes out to listeners through notifyPress, notifyChange and notifyEnd. It is also what setThumbValue and getThumbValue read and write. updateValueFromPixel and updatePixelFromValue convert between the two.

The problem is the naming, not the behaviour. A value and a position have been labelled as if they were the two ends of one span, which they are not. The four notify helpers make it worse: their parameter is called startOffset, yet it is forwarded to onRangeStart, onThumbMoved, onThumbPressed and onRangeEnd as the thumb's value. There is also a subtle point that is easy to misread. The comment on updateValueFromPixel says pixelToValue returns its input, so today the value numerically equals the pixel offset. With names like start and end, a reader can't tell whether that equality is intended or an accident.

I'm going to rename the fields in RangeThumb to value and position, with matching getters and setters, and update the class comment to say what it holds. The other option the code suggests is to keep the old names and add comments at each call site. But there are dozens of uses across onDraw helpers, touch handling and pushThumbs, and comments would drift. Renaming only inside the view would leave RangeThumb's own API misleading. So the rename goes to the source. In the view, every getEndOffset or setEndOffset becomes the position accessor, and every getStartOffset or setStartOffset becomes the value accessor. I'm also renaming the startOffset parameter of notifyStart, notifyChange, notifyPress and notifyEnd to value.

This must be a pure rename, so I have to keep every expression otherwise intact. That covers the clamp that sets the left thumb to the right thumb's position minus the bitmap width. It covers the Math.min(maxX, rightBound) branch and the minThumbGap arithmetic in pushThumbs. In resetThumbs, the gap is computed from positions and the initial notifyEnd calls send values. I need to keep that split exactly, because swapping the two there would be invisible while pixelToValue is the identity. It would only break once that mapping does something real.

Outside this class, any other code calling the old RangeThumb accessors will stop compiling. That still needs a look across the project, and each caller must be mapped by meaning, not by name order. Listener interfaces keep their signatures; only local parameter names change. Comments that mention "offset" loosely, such as the hit-area note or the label comment, describe pixel positions. They can stay as they are.

A test should pin down that behaviour is unchanged. After setThumbValue, the thumb's position should equal what applyThumbOffset returns for that value, and no listener event should fire. A drag should report onThumbMoved with the converted value. The left thumb should clamp at leftBound and against the right thumb minus bitmap width. The right thumb should stop at the lesser of maxX and rightBound. pushThumbs should place the partner thumb the stored minThumbGap from the dragged one. Release should deliver onRangeEnd with the value, not the raw position. That last assertion only has teeth if the test uses a non-identity mapping, so I'll note it as a case to cover when pixelToValue stops returning its input.